In SearchActivity, the field that remembers which adapter we attached a load-state listener to is typed as plain `Any?`. Nothing stops an unrelated object from being stored there, and using it needs unchecked casts. It should hold only the paging adapter.

Right now `loadStateListenedAdapter` is declared `Any?`. Whatever code stores into it or reads it back can't call adapter methods without casting first. That is probably how the load-state listener gets detached or re-attached when results change. A cast to the wrong type would only fail at runtime, or be silently skipped if it is a safe cast. I could keep `Any?` and tighten the casts at each use site, but that spreads the same assumption around instead of stating it once. Typing the field as `GamePagingAdapter?`, imported from the adapter package, puts the assumption in the declaration, and the compiler then checks it.

The field stays nullable, since no adapter exists until a search result is shown. I still need to look at every assignment and read of the field so they pass and expect a `GamePagingAdapter`. Casts there probably become redundant and can go. A test should show that the listener is attached to the result adapter once, and that it is detached from that same instance when it is replaced or the screen is destroyed. That way, repeated searches don't stack duplicate callbacks.